The adapter's `setItems` method is documented as setting a new list that replaces the current items, but it actually appends them after the existing ones. Callers rely on that appending. The orders screen, for example, calls it once for high-priority orders and again for normal ones. Anyone reading the name or its doc would expect the first batch to be wiped out. The method's name and documentation should say that it adds items after the current ones, so code reads the way it behaves.

Right now `setItems` optionally runs the id distributor's `checkIds` and then calls `itemList.addAll` with the items. It passes the fast adapter's pre-item count for this order, or 0 when `getFastAdapter()` is still null. Nothing clears the list first. `addInternal` even says that it appends and that `setItems` does exactly this, and it simply delegates. So the behaviour is append, and only the name and javadoc are wrong.

I could make the method clear the list and keep its name. But the orders fragment calls it twice in a row to build one combined list, and that code depends on appending. Other callers probably do too. Changing the behaviour would silently drop data in those places. Renaming it to `addItems` and rewriting the javadoc to "adds the items to the adapter (after the current ones)" matches what already happens. That means updating the delegations in `setNewList` and `addInternal`, the comments that mention `setItems` (including the note in the positional insert about having no null fallback), the same-named method on `ItemList`, and every call site such as `OrdersFragment`. Other call sites across the project still need a search so nothing is left calling the old name.

The null-adapter path keeps working exactly as before, passing 0 as the offset. A test should show three things. Calling `addItems` twice leaves both batches in the list, in call order. Calling it before a `FastAdapter` is attached does not throw. `addInternal` gives the same result as `addItems`.